The zoom and other display tools are cluttered in small ways. They cast null to Cursor when clearing the cursor, and they copy a rectangle into a local alias before converting it in place. Other tools use unclear names such as anchor2 and backup. This is a readability cleanup that should leave behaviour unchanged.

In ZoomRectTool, updateCursor clears the cursor with setCursor((Cursor)null). That cast is the only reason java.awt.Cursor is imported. On release, the tool assigns bounds to a local rect. It then calls inverseTransformRect(rect, null), which converts it in place to image coordinates, and passes the same object to zoomToRectangle. The alias is the same object, so it adds nothing and suggests a copy that does not exist. I use bounds directly and keep the in-place comment.

I drop the cast as well. This only compiles if setCursor has no competing overload that null could match, so I need to check its signature before relying on that. After that change Cursor is unused in this file and its import goes. The same cleanup applies to ZoomOutTool, PointerTool, PanTool and RectangleSelectTool. The renames there (thumbnailView, dragStart, startCenter, mainView) also need every reference updated. Tests should confirm that zoom-to-rectangle and cursor clearing behave exactly as before.